The test Javadoc comments open with labels like "Job 6", "Job 7" or "Job 5 after onboarding". These point to a numbered list that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

In OnboardingTest, each test's Javadoc starts with a "Job N" tag. newUserChoosesALanguage has "Job 6", walkthroughAdvancesAndEnds has "Job 7", and settingsLanguageIsChangedAndStored has "Job 6 in the settings". The same habit appears in ReturningStartTest ("Job 5 after onboarding") and WallpaperServiceTest ("Job 3 after Apply"). The numbers refer to an outside enumeration that the test sources never define. They add nothing for a reader and would become wrong if that list were renumbered. The prose after each tag already explains the scenario well enough.

I am dropping the tag and keeping the rest of each sentence. Where the tag carried context, I keep that context: "in the settings", "after onboarding" and "after Apply". Renaming the methods or reorganising the tests would be a larger step than the problem needs. This is a comment-only change, so test bodies, assertions and routes stay as they are, and no new test is needed. The other test files with the same prefixes get the same treatment. I should still search the project for any remaining "Job N" references so the cleanup is consistent.